When the IronSource offerwall is no longer available at the moment a user opens it, the loading dialog stays on screen and the user is stuck. The wanted behaviour matches Tapjoy: any failure to show an offerwall closes the loading dialog, so the app never hangs.

The test class already checks that a Tapjoy load failure leaves the loading dialog closed. It does this by calling TJPlacement.failNextLoad() and then running showTapjoy through loadingWhile. The IronSource path in OfferwallManager probably gets no such cleanup. If the wall was available at init but fails by the time showIronSource runs, nothing dismisses the dialog. I'll rename the test to showFailuresCloseTheLoadingDialog so it covers both networks. I'll also extend the IronSource test double so failNextLoad() can stand in for the wall going away.

For the IronSource case, the order matters. failNextLoad() has to be armed before IronSource.init(activity, "ironsource-key", IronSource.AD_UNIT.OFFERWALL), so the failure hits the show step and not the earlier availability check. The test should assert that the dialog is not showing after showIronSource. In the manager, I'll close the dialog in the IronSource show-failure callback, the same way the Tapjoy failure path does, rather than adding a timeout. I still need to check whether the shadow IronSource has failNextLoad and add it if it doesn't.